Constructors and equals methods in CalendarStatisticsData and many other model classes call helpers through an unclear name, ed.j_2, with short methods h and c. This makes null checks and equality comparisons hard to read and keep consistent. They should call the standard Kotlin intrinsics by their descriptive names, with behavior unchanged.

Right now the CalendarStatisticsData constructor checks that time is not null with ed.j_2.h(time, "time"). Its equals compares time, sessions and yearMonth with ed.j_2.c, and compares created and count directly. The names carry no meaning. Judging by how they are used, h is probably a parameter null check that takes a name, and c a null-tolerant equality test. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I call those directly. I don't add a local wrapper, because the intrinsics are already the shared, known helpers.

The same swap is going into many bean and action classes, so I keep each edit a literal one-to-one substitution. The argument order and the name strings stay as they are, so any exception message still names the right parameter. Whether anything else still uses ed.j_2 needs a look before it can go away. A test should pin down that a null time is still rejected, and that equals still works the same, including when sessions or yearMonth is null on either side.